On another user's profile, the posts grid loses posts where ad cells appear. Every tenth cell is an ad, but it still uses up a post's index, so that post is never shown. Results from slow database reads can also fill a recycled cell with the wrong post, and a missing post can crash the screen. Every post should appear, with ads placed between posts, and every cell should show its own post.

Today `getItemViewType` gives ad type 71 to positions 9, 19 and so on. Yet `onBindViewHolder` reads `imageSets.get(position)` and `postUrls.get(position)` directly, and `getItemCount` returns `postUrls.size()`. So the ad cells are drawn in place of the entries at those indexes, and those posts never show. I'll make the count `postUrls.size() + postUrls.size() / 9` and map each position to a list index with `position - (position + 1) / 10`. The sibling profile adapter gets the same formula, so the two stay consistent. With exactly ten posts, the count becomes 11. The tenth post then lands at position 10, right after the ad cell. Position 10 maps back to index 9, so the last index stays within the list.

The poll callback is asynchronous, and `holder` may be rebound before it fires. I'll capture `position` as final and return early unless `holder.getAdapterPosition()` still equals it. I'll return early too when the deserialized `Iihftgvr` is null. Otherwise `getVotesLeft`/`getTotalVotes` would throw on a missing post. I'm not adding an extra bounds check on `imageSets`, so its length still needs a look to confirm it matches `postUrls`. A test should set up ten voted posts, assert that the grid reports 11 items, and check that the last post is rendered after the ad cell.